Several window setup calls pass bare magic numbers, such as a raw 1024 for the full-screen window flag and -1 for match-parent layout sizes. Readers have to look up what these numbers mean. The calls should say what they do by name, with no change in behaviour.

In InterestMainActivity.onCreate, right after setContentView, the code calls window.setFlags(1024, 1024). That value is the full-screen window flag, but nothing in the code says so, and a reader has to know the bit value to understand that the activity hides the status bar. Replacing both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN keeps the same bits, so behaviour does not change. It only needs the WindowManager import. I am not turning this into a call to a newer inset or immersive API, because that would change behaviour on TV devices and is a separate decision.

The same cleanup applies to the dialog fragment, where setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT. Its comment should drop the numeric explanation, and the fragment probably needs a ViewGroup import. A test barely applies. At most, an instrumented check could confirm the activity window still has the full-screen flag set and the dialog still fills the screen.